GameService launches both the multiplayer challenge screen and the single game screen with a bare literal 200 as the request code. The calling activity's onActivityResult has to match that number. The request code should instead come from each launched activity, so the launcher and the result handler agree on one named value and cannot drift apart.

Right now GameService chooses between GameChallengeActivity and GameActivity depending on whether mActivity is a MultiplayerGameActivity, and passes the literal 200 to startActivityForResult in both cases. The comment above that branch already admits the weakness: both paths use request code 200, and the caller's onActivityResult has to match it. That coupling is invisible. If someone edits the number in one place, results stop being delivered where they are expected, and nothing fails loudly.

I want to pass a constant named REQUEST_CODE_GAME_ENDED that lives on each launched activity. One shared constant in GameService would also work, but it would tie the two activities to a code that neither of them owns. Putting it on the target also tells the handler which flow it is dealing with. Both constants should probably stay at 200, so any handler still comparing against the literal keeps working. Those handlers still need a look, and should switch to the constants, which probably have to be declared if they don't exist yet. The stale comment should be reworded too. A test should confirm that each branch launches its activity with that activity's constant.